The windowing operator that splits a source into non-overlapping windows on each boundary emission refers to its types only by short, unclear names such as b0_2, g0_2, i0_2, q4.c_2, o5.j_2 and e5.a_2. From those names alone nobody can tell what is an observable, an observer, a disposable, a subject or a queue. That makes the delicate windowing and drain logic hard to review and hard to change. The operator, and sibling code with the same problem, should name its types by what they are, and runtime behaviour must not change.

ObservableWindowBoundary takes a source and a boundary source. It wraps the downstream observer in a serializing observer and subscribes a WindowBoundaryMainObserver to the source. That observer keeps the current window in a unicast subject and queues values and a WINDOW_MARKER in a queue held in H. A windowCount starts at 1, and drainLoop swaps windows on each marker. When the count reaches zero it disposes boundaryObserver. A second onError goes to the plugin error hook and not downstream. All of this reads fine once you know what each type is. The trouble is that every type appears under an unclear name: the emitted window type is b0_2, sources are g0_2, observers are i0_2, disposables are q4.c_2, the base drain class is x4.w_2, and the disposable helper is u4.d_2.

The fix is to write each type under its real name, with no change to logic. b0_2 becomes Observable, g0_2 ObservableSource, i0_2 Observer, and m_2 SerializedObserver. The base class becomes QueueDrainObserver and q4.c_2 becomes Disposable. o5.j_2 becomes UnicastSubject, e5.a_2 MpscLinkedQueue, u4.d_2 DisposableHelper, and l5.a_2 RxJavaPlugins. I import the four core types at the top and fully qualify the rest inline. That keeps the import block small and makes each less-common type obvious where it is used.

I leave member names alone: j5, a, H7, Y, and the fields G, H, K, L and M. They have to match the members the types really declare. Renaming them on my own side would break overrides and calls, so any rename there is a separate job that probably needs a look at the base classes. The same applies to @Override on j5 and onSubscribe: the signatures change only in their type names, so they still have to line up with the parent declarations.

Some details need care. In drainLoop, H is cast to the queue type, and that cast must name the same class the constructor passes to super. Otherwise it would fail at runtime, not at compile time. The SerializedObserver's generic argument must be Observable<T> so it accepts Observer<? super Observable<T>>. A few comments still mention the old names, for example the one above the second-error path in onError. Those still need a look so the prose matches the code.

The same renaming has to reach sibling files, or the types will not line up across them. ObservableCount becomes a Single<Long> with a SingleObserver downstream, its CountObserver uses Disposable, and b() returns Observable<Long>. The DSL interface c_2 and AsyncCollector move to the Kotlin names SinceKotlin, Function0, Unit, Continuation and RestrictsSuspension, plus the JetBrains NotNull/Nullable annotations. An annotation declaration switches to the Kotlin MustBeDocumented and Retention(BINARY). bl.x_2 implements Lazy. The rest of the project needs checking so nothing still imports the old names.

Since nothing should behave differently, tests should pin down behaviour that already exists. Each boundary emission should close the current window and open a new one. Disposing downstream inside onSubscribe should mean no window is created and the boundary is never subscribed. A second error should go to the plugin handler and not downstream. Completion should complete the open window and dispose the boundary. For ObservableCount, an empty source should yield 0 and an error should yield no count. Beyond that, a clean compile is the main check.